The cursor on the battle grid is held in two static fields on BattleScreen whose names do not match what they hold. `cursorCol` is really the row index, the first dimension of the grids, and `selectedCell` is really the column. At present only a source comment warns about this. The integration tests and the test helper that drive the phone set and read these fields by name, so every test that aims a shot or moves a unit seems to pass the row into a "column". The names should say what the fields hold, so that tests and game code can be read and trusted without that warning.

Right now BattleScreen keeps the cursor in `static int selectedCell = 0` and `static int cursorCol = 1`. Every call site, including the placement of unit 0 after `initCells` in each of the four setup branches and the placement when FIRE locks the selected ship, passes them as `place(cursorCol, selectedCell)`. That means `cursorCol` is the row argument and `selectedCell` the column. The comment over the first setup branch admits that `cursorCol` indexes the first (17-row) dimension and `selectedCell` the second. The code behaves correctly. Only the names are wrong, and the tests copy that mistake.

In BattleIT, `fireAt(int row, int column)` writes `row` into `BattleScreen.cursorCol` and `column` into `selectedCell`. The terrain-walk test reads `terrain[num("cursorCol")][num("selectedCell")]`. The placement test asserts that `cursorCol` is 0 after moving onto row 0, and its comment says so. Someone reading these will think the arguments are swapped and may "fix" them the wrong way. I'll rename to `cursorRow` and `cursorColumn`, keeping each field's current role and initial value. `cursorRow` starts at 1 and `cursorColumn` at 0, which matches the stated start of row 1, column 0. With the names fixed, the apologetic part of the comment can go. The sentence about unit 0's placement and its placeable flag stays.

I could swap the fields' meanings so that `cursorCol` really becomes the column. That would mean reordering every `place` argument and every grid index, which risks changing behaviour. A pure rename keeps every access path the same. I also don't want a compatibility alias, because the tests reach these fields by string through `Phone.set` and `Phone.num`, and two names for one value would only confuse things.

Because access is by reflection on a string name, the compiler won't catch a stale "BattleScreen.cursorCol" or "BattleScreen.selectedCell". Every string in BattleIT has to change: `fireAt`, the placement test's row assertion, the retry-a-tried-cell test, the row-8 column-5 strike test, the unit-cursor assertion, and the terrain-walk loop. The Phone helper's own loop that sets the cursor before pressing `key(0)` needs the same change. Inside BattleScreen, any other reads of these fields in the cursor movement, firing and drawing code also need renaming. The compiler will flag those, but the string-based tests will not. I'll search the whole project for both old names afterwards.

No behaviour should change, so the existing tests are the check. Each one should still pass with the new strings, unchanged in its numbers. The placement test still expects row 0 and `placementOk` 0 after pressing RIGHT. The shifted strike is still aimed at row 8, column 5. The terrain walk still never lands on a -1 cell. If any lookup of an old name is left anywhere, those reflective calls should fail loudly rather than silently pass.